The abstract board-view operation that the "SchedulerActions:SelectAll" command runs is named `findRootPane`. That name suggests a Swing root-pane lookup, not the board-wide selection it actually performs. Readers misread the code and the comments that refer to it. The operation should carry a name that matches its job, with no change in behaviour.

Right now `findRootPane` is declared abstract in the base strip view class. `ScheduleView` and another view implement it. The body wraps a call to `new StripboardClipboard().deselectAllButFirst(this)` in a try block that catches `RecordException`. Two places invoke it. One is the "SchedulerActions:SelectAll" branch of each view's action handling. The other is `SheetView`, when `items` is the `EMPTY_ITEMS` identity. Nothing about it locates a root pane, so the name misleads. It can also be confused with Swing's own root-pane accessors. I'll rename it to `selectWholeBoard` everywhere in one pass: the abstract declaration, both overrides, both action dispatches, the `SheetView` call, and the javadoc on `selectAll` that contrasts the two methods.

I'm renaming rather than adding a delegating alias, so the misleading name doesn't survive and no further callers pick it up. The behaviour stays exactly the same, including the `EMPTY_ITEMS` identity check. Other subclasses or reflective uses of the old name still need a search before the rename is safe. A test can pin this down by confirming that SelectAll and the empty-items path still reach the same clipboard routine.